The menu code picks its fonts with bare numbers in Font.getFont, like 64, 1, 16. Readers have to rely on a nearby comment to know what those mean. The calls should use the MIDP Font constants instead, so the intent is readable and the fonts stay the same.

In Menu2 the constructor builds three fonts from raw integers. titleFont uses 64, 1, 16, smallFont uses 64, 0, 8, and itemFont uses 64, 1, 0 when this.width is at least 128; otherwise itemFont is just smallFont. The comment above maps them: face 64 is proportional, style 1 bold and 0 plain, size 16 large, 8 small and 0 medium. Nothing is broken. The numbers are just opaque, and a wrong digit would go unnoticed. So I'm switching to Font.FACE_PROPORTIONAL, STYLE_BOLD/STYLE_PLAIN and SIZE_LARGE/SIZE_SMALL/SIZE_MEDIUM, which are the same values under their API names.

The width threshold and the smallFont fallback stay exactly as they are. The menu classes that share this setup get the same font replacement. In those with drawing code, the anchor 20 becomes Graphics.TOP | Graphics.LEFT and 17 becomes Graphics.TOP | Graphics.HCENTER. Any such anchors elsewhere in this file still need a check. The explanatory comment could now be trimmed. Behaviour doesn't change, so a test only needs to confirm the resulting fonts keep the same face, style and size.